Java code that uses the database column definitions in the Kotlin table companion objects has to go through generated getters on the Companion instance. That is clumsy. Callers want the columns as plain static fields. This is needed for the deposit account id column in the deposits table and for every column in the transactions table.

Right now DepositTable and TransactionTable declare their columns as plain `val` properties inside a companion object. Kotlin compiles those to private backing fields with a getter on the Companion. Java callers therefore have to write something like `DepositTable.Companion.getDEPOSIT_ACCOUNT_WELNEMEX_ID()` and not a simple static reference. `const val` is not an option, because DatabaseColumn is an object and not a primitive or String. `@JvmStatic` would only make the getter static and would still not give field syntax. `@JvmField` exposes a public static field on the outer class, so Java can read `DepositTable.DEPOSIT_ACCOUNT_WELNEMEX_ID` directly. Kotlin callers see no change.

In the deposits table I only need DEPOSIT_ACCOUNT_WELNEMEX_ID for now. In the transactions table I annotate every column so the access style stays consistent there. Java callers that currently use the Companion getter for any of these columns will probably need updating. I still have to search the project for them. A compile of the Java sources that reference the fields statically is the real check.